The DAO methods that write and read saved travellers have names that say the wrong thing. One that inserts passenger rows is called as if it displayed them, and others are named as updates when they insert or delete mappings. Maintainers are misled at every call site. I want them named for what they do, with behaviour unchanged.

Today TravellerListDaoImpl.showTravellers does no display work. It opens a transaction and writes the given IrctcBookingTravellerDetailObject list as irctcPassengers rows. Those are the rows CybPassMapperDaoImpl.getByBookingId later reads back through its inner join on cyb_pass_mapper. TravellerDao has the same problem. updateSeat actually inserts a cyb_pass_mapper pairing, updateStatus deletes a booking's pairings, and deleteById needs both a booking id and a passenger id. Adding comments would leave the names wrong at every call site, so I'd rather rename them outright. showTravellers becomes insertAll, and the reader becomes getSavedPassengers.

The rename has to cover the TravellerListView declaration and the DefaultImpls helper that calls it, the TravellerDao interface and its DefaultImpls body, and the CybPassMapperDaoImpl overrides. The doc comments in this file that name getByBookingId need updating too. Nothing about the SQL or the transaction handling changes. A test should still pin down the round trip. Travellers written with insertAll and mapped to a booking come back from getSavedPassengers. After hideProgress deletes every traveller row, the join drops the orphaned mappings and the result is an empty list.